The acceptance test for setting up in-cylinder mixtures checks the gas panels but not the fuel panel. Add coverage showing that adding a component to the fuel's table makes the panel compute the stoichiometric air/fuel ratio from exactly that component with full weight, so regressions get caught.

Right now the test edits mixtures, checks the journal entries, and closes the dialog. Then it moves on to whether a fuel is offered once the gases carry droplets. Nothing covers the "Fuel Properties" pane. The stoichiometric A/F ratio it computes could break without the test noticing. I'll open the Fuel mixture with EditInCylinderMixtureAction. I'll wait until the JXTaskPane titled "Fuel Properties" appears, because the panel builds asynchronously. Then I'll press "Add Components", select one entry in the list on the EDT, and confirm.

I'll check the recorded "CalculateStoicAFRatio" arguments instead of a numeric result. A number would depend on material data, while the arguments show what the panel actually passes. The test should pin down two things. DataBaseMaterials must hold exactly the selected list element, resolved through the object registry. Weights must be a single 1.0. Index 4 is an arbitrary choice, so the list probably needs at least five entries. After the checks I'll close the dialog so the later fuel-availability steps run in the same state as before.